The fragment and dialog classes that build views through data binding are cluttered with leftovers. Local variables read a static mapper field and never use it. Some read a layout or version field and also never use it. There are imports nobody references and public constants fixed at zero that nothing appears to read. This noise makes the view-creation methods harder to follow. The code should be cleaned up across these classes so only meaningful code remains, with view inflation and binding behaving exactly as they do today.

In the location alert dialog, `createLocationButton` reads `ButtonLocationBinding.VERSION_INDEX` into `layoutId` and `DataBindingUtil.sMapper` into `mapper`. Neither variable is ever used, because the binding is built through `ViewDataBinding.inflateInternal` with `R.layout.button_location`. The `x` method likewise fetches `sMapper` into a local before calling `DataBindingUtil.bind` with `R.layout.fragment_alert_location`. With those locals gone, the `DataBinderMapperImpl` import has no users. `MainThreadSchedulers` also appears unused here. `DEFAULT_INDEX` is a public static zero that I can't find a reader for, so I'll drop it too. The same pattern repeats in the board, pan, search, candy, birthday, alert, image-select and join fragments. Each has its own stray mapper local, unused import or zero constant, so I'll sweep them together for consistency.

Reading a static field of a class with no heavy initialization has no visible effect here, so removing those reads shouldn't change behaviour. If `sMapper` access ever triggered lazy setup, it would be worth a check. The actual bind calls still go through `DataBindingUtil` and `inflateInternal` unchanged. Because the constants are public, I still need to search the whole project for external references, such as `LocationAlertFragment.DEFAULT_INDEX`, `INITIAL_VALUE` and `defaultCode`, before deleting them. Anything that still imports `MainThreadSchedulers` elsewhere stays untouched.

No new behaviour needs a test. The check is that the project compiles and that each dialog and fragment still inflates its layout. It should also still attach its view model and render its buttons or tabs as before.